Requests from the app go out with stale headers. The authorization signature, the date, the user token, the user id and the unit pid are all fixed when the shared HTTP client is first built. After a user logs in, after a new sign key is fetched (for example once the server address is changed in settings), or simply as time passes, later requests still carry the old values. The server then gets outdated credentials and an outdated signature. Every request should carry the current login state, the current sign key and a fresh, matching date and signature.

Right now the private NetworkUtils constructor computes everything once. It formats the current time, reads the sign key from SesSharedReferences, and builds the MD5 signature over "POST", that time, the sign key and the MD5 of the app key. It also reads the user id, token and pid. All of these go into HttpCommonInterceptor as fixed header params. The class comment already says that later changes to the stored values do not reach the client. That is the cause. A login after the client exists sends no appToken or uid. A sign key fetched later is never used in the signature. The date header stays frozen at construction time.

I could rebuild the singleton client whenever login or the sign key changes. But clients copied with newBuilder keep the common interceptor, so copies would keep the old headers, and every place that changes state would have to remember to rebuild. It is cleaner to compute the values inside the interceptors on each request. HttpSignKeyInterceptor already knows which sign key a request carries. On both of its paths, the freshly fetched key and the stored key, it should set authorization and date from that exact key. It should also use one formatted time for both headers so they match. HttpCommonInterceptor needs to read the token, user id and pid from storage on every request. I still need to check how its Builder and intercept are written now to fit that in. Only clientOS stays as a fixed header here. The imports for BaseApplication, SesSharedReferences and SimpleDateFormat then become unused in this file.

The current rules have to stay exactly as they are. appToken and uid are sent only together and only when both are non-null. A pid of 0 sends no pid header. The date must be the same string that went into the digest, so it has to be formatted once per request and not twice. On the fetch path the signature must use the new key, not the empty stored one.

A test should start a login screen and make a first request so that a sign key is stored. Then it should change the server address in ChangeIpActivity and wait until a different sign key has been stored. Finally it should log in and check that HomeActivity opens. That only works if the login request is signed with the new key and not with whatever the client had when it was built.